A notification's timing rules and its list of string ids have confusing, overlapping names: the id list is called `cooldownGroups`, while the real cooldown rules are called `cooldowns`. Readers mix them up. Each field should be named for what it actually holds, and every user of the model should be updated.

When a geofence gets an expanded radius, `GeofenceMatchService` builds a copy of the `Notification2` with the new radius. It passes the original's fields to the constructor in order, with the expanded radius in place of `matchRange`. Today it passes `notification.cooldowns` in the `List<Cooldown>` slot and `notification.cooldownGroups`, a `List<String>`, in a later slot. In the model I am renaming the `Cooldown` list to `cooldownGroups` and the string list to `campaignIds`, because the old names invite exactly this mix-up.

So this copy has to read the new names in the same two slots: the cooldowns go where the cooldowns went, and the ids go where the ids went. Because the element types differ, the compiler rejects any swap. The other readers of the old `cooldowns` field also need updating, including `NotificationRepository` and `LocationScheduler`. A test should check that the expanded-radius copy keeps the same cooldown list and the same string id list as the original, with only the radius changed.